File downloads through `RetrofitUtil.fileDownload` misbehave in several ways. Each download starts a worker thread that never goes away, so threads pile up over an app's lifetime. A save path that is a bare file name, with no directory part, crashes instead of saving in the current directory. When the connection drops partway through the body, or a successful response has no body, the `DownloadHandler` is never told. The caller then waits forever. Failed downloads must reach `onError`, and nothing should be left running once a download ends.

Right now `fileDownload` builds a fresh one-thread `ExecutorService` for every call and hands it to a separate Retrofit, so callbacks and the blocking disk write run off the main thread. The pool is never shut down, so each download leaves an idle thread behind. I want to keep one pool per download, because the existing comment says that is how concurrent downloads avoid queuing behind each other, so a shared pool is out. Instead I'll call `shutdown()` at the end of both `onResponse` and `onFailure`. Calling it from the pool's own thread is fine: it only stops new tasks and lets the running callback finish.

In `writeResponseBodyToDisk`, `getParentFile()` returns null for a bare file name, and that null is dereferenced before the try block. I'll guard the `mkdirs` step with a null check so such a file is written relative to the current directory.

The bigger gap is error reporting. The catch block only prints the stack trace and returns false, and `onResponse` ignores that return value. A body cut short mid-stream therefore fails silently. So does a null success body, which probably throws inside the try when it is first touched. I'll have the catch call `handler.onError(e.getMessage())`, guarded for a null handler.

A test should serve a body with `DISCONNECT_DURING_RESPONSE_BODY` and assert that the `DownloadHandler`'s `onError` fires within a timeout. A bare-name path is also worth a check.